The submission wizard views are hard to read. Click listeners and stream factories are wrapped in intersection casts to Serializable, which brings extra imports into every file. Local variables have meaningless or misleading names, such as `optional`, `tmpArray`, `n` and `sepaId`. Some components are held in a local variable only to be added to the layout on the next line. In the attachments receipt view and its sibling views, I want the code to say what it means and to drop the ceremony. Behaviour must not change at all: the same buttons, the same receipt or PDF display, and the same error notifications.

Right now the receipt view builds its print button with a click listener written as `(ComponentEventListener & Serializable) event -> ...`. It also builds the StreamResource for the stored receipt with `(InputStreamFactory & Serializable) () -> new ByteArrayInputStream(tmpArray)`. Both casts pull in three imports: ComponentEventListener, InputStreamFactory and java.io.Serializable. The sibling offline view has a comment justifying the cast: it lets the view be serialized with the session. I don't think the cast is needed for that. Vaadin's listener and factory interfaces most likely already extend Serializable, and in that case a plain lambda targeting them is serializable on its own. That is worth a quick check in the Vaadin version we use before I rely on it. If it holds, the intersection cast is pure noise and hides the lambda body. The raw ComponentEventListener in the cast also erases the event type for no gain.

The naming is the other issue. In openReceipt, `optional` holds a receipt and `tmpArray` holds the receipt's content bytes. Both notification instances are called `n`. I'll rename these to optionalReceipt, receiptContent and notification. receiptContent is captured by the stream lambda, so it has to stay effectively final, and a simple rename keeps that true. The print-text IFHtmlKeyText is stored in pPrint only to be added straight away, so I'll pass it to content.add inline. The order it is added to the layout stays the same: after the form and before the button.

An alternative is to pull the duplicated error notification into a helper, since it appears in both the empty-optional branch and the catch block. That would change the structure rather than just clarify it. I'd rather keep this pass strictly mechanical so it is easy to check for sameness of behaviour. Each notification keeps its translation key, its 3000 ms duration, TOP_CENTER and LUMO_ERROR exactly as they are.

The same cleanup applies to the views that go with this one. AttachmentsOfflineView gets the same cast removals and inlined adds. tempArray becomes pdf, and in createErrorDialog the container and okButton become translations and okText, because okButton holds a translated string, not a button. In SubmissionView, the access-code value change listener also drops its cast. Once the typed listener is inferred, event.getValue() is already a String, so the explicit (String) cast on it goes too. There, sepaId becomes personId, matching PERSON_ID. In SubmissionPresenter.transfer the parameters are named signatureType, sig and secret, but the caller passes taxYear, the person id and the access code. I'll rename them, along with the inline comment that wrongly says "signature type". The unchecked double cast over Services.getInstance().i() looks unnecessary if that method already returns a list of AnnexContent, which needs a look. The literal "ACTION_EXCEPTION" should use a named constant on TransferException instead of a bare string. That also needs a check that the constant's value is the one callers expect.

Edge cases are few because nothing is supposed to change. The notable ones are the empty-receipt path, which must still show the error notification rather than throw. MIME type comparison must stay case-insensitive, with anything that is not PDF still going to IFImageViewer. The finalName logic depending on whether a product is present is not touched.

For tests, I'd pin behaviour rather than structure. Clicking the receipt button with no stored receipt opens the error notification. With a PDF receipt stored, IFPdfViewer opens, and a non-PDF MIME type opens the image viewer. A serialization round-trip of the view, or at least of its button listener and StreamResource, would confirm that dropping the casts keeps them serializable. On the submission side, a test should check that transfer hands the tax year, person id and access code to the operator in the same order as before.